The section title in ModuleTitle reads its icon data through field names that the icon model no longer provides. It needs to use the model's actual field names again, so the title icons build, show their images and open the right link when tapped.

ModuleTitle clears rightIconLayout and leftIconLayout, then loops over model.similar.icons. For each icon it reads alt, linkType, link and position, creates an image view from iconUrl, and attaches a TitleItemClickListener built from the link type, alt text and link. The icon model's fields now go by alterContent, iconType, belnovexLink and imageUrl. The old names no longer line up, so this loop has to follow the model. Other classes are being renamed the same way, such as IconInfo uses and the profile screens, so this is a matching rename and not a change in behaviour.

I keep position as it is. It probably still exists under that name, but I should check. The call to AppUtils.createImageView stays with size 16 and margin 5. The handling of positions other than right, left or last stays unchanged. A test should check that each icon's image comes from imageUrl and that tapping it opens belnovexLink through TitleItemClickListener.